Taking a company logo with the camera from the settings screen can lose the photo. This happens when the system rebuilds the screen while the camera app is open. The captured image should still be scaled and stored as the logo in that case, and the test should cover it.

The test cameraLogoIsScaledKeptAndRemoved builds SettingActivity and clicks ivCompanyLogo. It reads the camera intent's EXTRA_OUTPUT URI and writes a 1600×400 JPEG where the camera app would put it. It then delivers RESULT_OK to the same activity instance. On real devices the activity is often destroyed and recreated while the camera runs. Any pending-photo state the activity holds only in fields, such as the output URI or file, is probably gone when onActivityResult arrives, so the logo is never stored. The result intent is null, so the activity cannot learn the file location from the result. It has to keep that location across recreation, probably through onSaveInstanceState and restore.

So the test keeps the ActivityController and calls recreate() after the JPEG is written, before the result comes back. The result is then delivered to the new instance. The test should pin down that waitForStoredLogoAfterLeaving still finds a scaled logo after this round trip. The production side of SettingActivity needs to save and restore the pending capture target, and that part still needs a look. The rest of the test, keeping and removing the logo, stays on the recreated activity.